The HawkinsIcon objects disagree on member names. Some use iconName/small/standard/large/jumbo functions, others use meaningless names like diff, putMetric or CompositeMetrics, and the brand set is referenced as Set in some places and set in others. Every icon should expose the same clearly named, property-style members so callers read sizes and names consistently.

MovieLockIcon currently overrides iconName(), small(), standard(), large() and jumbo() as functions and keeps a private iconSet pointing at HawkinsIcon.Set.Brand. Sibling icons like SeekBack, Sdr and DiscoveryClImpl implement the same interface with names whose meaning is unclear (diff for the name, putMetric for small, set for standard, getMetric for large, CompositeMetrics for jumbo) and spell the nested type as lowercase set. Two vocabularies for one contract is confusing. It collides too: a member function called set() sits next to a nested type also called set.

I'm reshaping HawkinsIcon itself so that it exposes name, small, standard, large and jumbo as read-only properties, and renaming the nested set type to IconSet, then bringing each implementation across. For MovieLockIcon I use getter-backed overrides that return the same R.drawable ids and the "movie-lock" string as before, so values don't change. Keeping getters instead of stored fields matches how the other objects do it. Because the interface changes, every implementer and every caller still needs updating. Any call site using the old function names probably breaks until it is fixed. A test should confirm that each icon's name and four drawable ids are unchanged after the rename.